The feedback API implementation no longer lines up with the AppUpdateApi contract it claims to implement. Its override names (fetchEventInfo, submitFeedback, appealBan, fetchRatingOptions and the rest) don't match the members that callers use through the interface, so the module fails to build and the feedback, bug-report, rating and ban-appeal flows can't be reached through it. The implementation should satisfy the interface as it is declared now, with every request going out exactly as it does today: same endpoints, same payloads, same callback handling.

FeedbackApiImpl wraps the Retrofit FeedbackApi and implements AppUpdateApi. Every public method is marked override, but the names it uses are fetchEventInfo, fetchAppUpdateInfo, submitFeedback, submitBugReport, submitRating, appealBan, reportSocialContent, submitSuggestion, requestUploadUrls, fetchCrashOptions, fetchBugReportOptions, submitSocialFeedback and fetchRatingOptions. The interface probably now declares getEventInfo, getAppUpdateInfo, submitGeneralFeedback, postBugReport, submitFeedbackRating, postBanAppeal, reportContent, submitFeedbackSuggestion, getBugReportUploadUrls, getCrashFeedbackOptions, getBugReportOptions, sendContentFeedback and getRatingFeedbackOptions. An override that matches no supertype member is a compile error, and the abstract members stay unimplemented. The same kind of drift is being fixed elsewhere: the channel and user profile repositories and the feedback submit callback are also being brought in line with their contracts.

I could rename the interface back to the old names instead. But callers across the app go through AppUpdateApi, so changing the contract would spread into every use site. The implementation is the one place that is out of step, so I rename its overrides to match the interface and leave the interface alone.

The body of each method stays as it is. The inner Retrofit calls keep their own names (api.fetchEventInfo, api.submitFeedback, api.appealBan, api.reportSocialContent, api.fetchRatingOptions and so on), because those belong to FeedbackApi, not to the contract. Several behaviours must not change. The url-based methods still replace every "{id}" with the raw, unencoded id. getBugReportUploadUrls still maps each string to one UploadFileType, and an empty list still sends an empty list. The suspend methods still only build the Call and never execute it. The callback-style methods still enqueue through GeneralFeedbackCallback, FeedbackRatingCallback, SuggestionCallback, CrashOptionsMapper and RatingOptionsMapper. The comment in sendContentFeedback says the rule follows reportSocialContent. That still reads correctly as the name of the underlying FeedbackApi call, so I keep it.

I also need to check each signature against the interface, not just the name. That means the suspend modifier on postBugReport, getBugReportUploadUrls and getBugReportOptions, the nullability of Void? in sendContentFeedback's handler, and the parameter names. Kotlin only warns when parameter names differ from the supertype, but named-argument callers would bind to the interface's names, so matching them is cleaner. Any code that holds a FeedbackApiImpl directly and calls the old names will break, so I'll search for those call sites and update them. The DI wiring that binds this class to AppUpdateApi probably needs no change, but it's worth a look.

For tests, the first guarantee is that the module compiles with FeedbackApiImpl assignable to AppUpdateApi. Beyond that, I'd use a fake FeedbackApi to pin down the following:
- reportContent and sendContentFeedback turn "report/{id}/" with "42" into "report/42/" and pass the body through.
- getBugReportUploadUrls sends one UploadFileType per entry, in order, and an empty list for empty input.
- postBanAppeal wraps the appeal text in IxdenexBanAppealBody for the given id.
- Each callback-style method delivers its converted result to the handler.

A check that the suspend methods return an unexecuted Call would guard the documented contract.